The screen activities look up their tappable views through a resource class called R.IdRes2 rather than the standard generated R.id. The main one here is the third screen, which wires ten views. Each view hides itself when tapped. The lookup form is nonstandard and unclear, and it does not match how Android code normally refers to view ids. All view lookups in these activities should refer to the standard id resources, so that the code reads and builds the usual way. Each tap should still hide the same view as it does today.

In onCreate, the activity fetches ten views one after another. Each goes into a final local named hideView01 through hideView10, and each gets an anonymous View.OnClickListener. The comment above the block says each listener hides its captured view, not the argument v, and that the two are the same object because the listener is set on that view. Every lookup currently goes through R.IdRes2 with a ten-letter identifier such as rkmnagumvv or niqwweoapk. It is unclear why the ids live under IdRes2 and not the normal generated id class. Layout ids declared with @+id/ land in R.id, so that is where these lookups should point.

The fix is narrow. In each findViewById call I replace R.IdRes2 with R.id and keep the identifier names exactly as they are. I am not keeping some parallel id holder, and I am not adding a helper that loops over an array of ids. The hideViewNN blocks are repetitive, but reshaping them would mix a structural change into what should be a straight reference correction. It would also make it harder to confirm that each id still pairs with the same listener. The listener bodies, the captured finals and the comments stay as they are.

The main edge case is an id that is not actually declared in this screen's layout. The other screens carry comments about exactly this: findViewById returns null for a missing id, and the following setOnClickListener call throws NullPointerException during onCreate. So I need to check that all ten names exist as ids in the layout this activity inflates. If any does not, the app will either fail to compile or crash when the screen opens. I also need to confirm the identifiers match character for character, since they are not readable words.

This is not limited to one file. Screen01, Screen02 and Screen06 use the same R.IdRes2 pattern with their own ids, and probably other screens do too. Every reference has to move together. Once nothing uses IdRes2, whatever defines it should probably go as well, but I still need to look at where it is declared and whether anything else depends on it. A project-wide search for IdRes2 should come back empty afterward.

A test should launch each screen activity and confirm onCreate finishes without a NullPointerException, which proves every id resolves in its layout. Then, for a sample of views on this screen, it should perform a click and assert that the clicked view, and only that view, is no longer visible. That pins down the comment's claim that each listener hides its own captured view.